The channel views register with their ChannelController under mismatched names: attach/detach in some places, add/remove listener in others, and assorted getter names elsewhere. The controller's item registration and callbacks should use one consistent vocabulary across all views, so binding and unbinding read and behave the same everywhere.

Today the quick navigation item view calls onItemAttached in bindChannel and onItemDetached in unbindChannel, and it overrides onReleased as its release callback. Other views use addListener/removeListener for the same registration, and AddChannelCellView uses the attach/detach pair. The root cause is that ChannelController has grown parallel naming for one concept. I'm settling on addItem/removeItem as the single registration pair and onItemRemoved as the callback name. A thin alias layer on the controller would avoid touching every caller, but it would keep the split vocabulary alive, so I'm renaming instead.

For this view that means three renames: the bind call, the unbind call, and the overridden callback, which stays empty. The null guard in unbindChannel stays as it is. The listener interface and every other implementer also need onReleased renamed, or the @Override stops compiling. The header, loading, fragment and add-channel views switch over alongside this one. A test should bind a view, check that the controller holds it, then unbind and check it is gone, so nothing is left registered.